The video guide dialog no longer compiles. Its binding import still points at the old short name, but the binding class is now named after the fragment_video_guide layout. The dialog should build again, and its shared CommonVM should be reachable from outside the class.

VideoGuideDialog extends BaseBindingDialog parameterised by VideoGuideBinding, which it imports from w8. Its layoutId is R.layout.fragment_video_guide, so the generated binding follows the layout name and is FragmentVideoGuideBinding. The old w8.VideoGuideBinding import no longer resolves. The tool picker has the same problem, where ToolPickerBinding becomes FragmentToolsBinding. I will import FragmentVideoGuideBinding under the alias VideoGuideBinding. That way the class signature and every use of the binding inside the dialog stay as they are, and I don't have to rename them throughout.

The commonVm delegate is private today. I am making it a plain val so that code outside the class can reach the activity-scoped CommonVM. I still need to check which caller needs it. CommonVM itself now uses Hilt injection, so activityViewModels has to resolve through Hilt. The hosting activity probably needs the matching entry-point setup. I want a check that the dialog builds and inflates fragment_video_guide, and that commonVm is the same instance the activity holds.